The TVSDK config loader sometimes gets a truncated or empty JSON string. It sizes its buffer from what the input stream reports as available and reads only once, so large or slowly delivered config files fail to parse. It should always read the whole file before parsing.

In AdobeTVSDKConfig the config stream goes into a byte array sized by inputStream.available(). That array is filled by a single read() call, and the result is decoded as UTF-8 for JSONObject. Neither step is guaranteed. available() only estimates what can be read without blocking, so it may be smaller than the stream or even zero. One read() can also return fewer bytes than asked for. Either way the string is cut short and JSON parsing fails, or the config comes out wrong.

I will loop on read() into a fixed 4096-byte buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode the full array once. Decoding once at the end, not chunk by chunk, avoids breaking multi-byte UTF-8 characters at buffer edges. The existing IOException handling stays. A test should feed a stream whose available() underreports, or whose read() returns small pieces, and check that the full JSON is parsed.